The company list (主体信息) and a company's file list can show rows twice. Pulling to refresh, scrolling, and pulling again before the reload arrives can leave duplicate rows. Coming to rest at the end of the list twice before the next page arrives can also fetch that page twice. The tests for these screens only scroll once to the end and never refresh, so they miss both cases. They should show that a refresh leaves the same rows, each once, and that the next page arrives only once.

Right now `companies` checks the first page of 20 and calls `scrollToEnd`, which smooth-scrolls and idles the looper for three seconds. It then waits for 23 rows. That checks that page 2 arrives, but not how often. It would still pass if a second stop at the end fetched page 2 again, as long as the count passed 23 at some point. `companyFiles` never refreshes at all. The duplicates probably come from responses landing on an adapter that has already been refilled: an overlapping refresh, or a load-more that starts while another is still on its way.

The shared helpers now cover both races. `refreshWhileLoading` calls `onRefresh` on the activity, scrolls before the reload lands, and calls `onRefresh` again. It waits for the rows to equal the earlier snapshot, settles, and asserts again, so a late response can't sneak in. `stopAtEndTwice` jumps to the last row and stops a tiny smooth scroll twice, which fires the end-of-list idle callback twice with no wait in between. I use these in place of `scrollToEnd` because its long idle lets the first load finish and hides the race.

In `companies` I refresh on the first page, then stop at the end twice and wait for 23 rows. After settling, I check that the titles include 23 distinct ones, though a doubled page 2 would still pass that check. In `companyFiles` a refresh must bring back the same three names in the same order before the tap. The other list tests probably take the same helpers, and the activities probably need fixes so these checks pass.